The streaming player's DASH branch no longer builds against the ExoPlayer version the project is moving to, because it uses the old DashMediaSource constructor. DASH live streams should keep playing with the same OkHttp data source, user agent and headers.

When the binder's mimeType is DASH, the runnable builds an OkHttpDataSourceFactory from the client builder, the binder's user agent and its headers. It then calls the DashMediaSource constructor with the parsed mediaURL, that factory, a DefaultDashChunkSource.Factory and two nulls for the event handler and listener. That constructor belongs to the older API. Alongside this, other code is moving to newer ExoPlayer APIs: the AdsMediaSource calls in the application take a DataSpec and a DefaultMediaSourceFactory, and the on-demand binder uses SimpleExoPlayer.Builder and ProgressiveMediaSource. So this call probably has to move to the factory form too.

I am switching to DashMediaSource.Factory, given the DefaultDashChunkSource.Factory and the same dataSourceFactory, then calling createMediaSource(Uri.parse(mediaURL)). The two null arguments had no use, so nothing is lost by dropping them. The HLS and "Other (AAC+, MP3)" branches still need a check against the same library version. A test should confirm that a DASH mimeType yields a DASH source whose requests go out with the binder's user agent and headers.